The static helper accessors on PickUpOrderDetailActivity have inconsistent, awkward names, such as isCharSequenceEmpty and getHostActivity. They are being renamed to shorter ones across the pick-up order code. Callers like PickUpOrderActionConsumer need to follow the new names, so the project keeps compiling and the pay and trade-login actions behave exactly as before.

PickUpOrderActionConsumer switches on type. For 0 it asks PickUpOrderDetailActivity whether the order id is empty, and if it is not, it requests a pay URL with code "202" through PickUpPayUrlCallback. For 1 it shows a TradeLoginTipDialog built on the host activity it gets back. Other types do nothing. The behaviour is fine. The trouble is that the activity's static bridge methods are being renamed: isCharSequenceEmpty becomes isEmptyText and getHostActivity becomes hostActivity. The sibling cancel consumer already moves to ownerActivity, contextActivity, handleOrder and payOrder.

Some of the ixnelor consumers drop the bridges entirely and use TextUtils.isEmpty or orderActivity.activity. I could do that here, but I keep to the same edit as PickUpOrderCancelConsumer and just switch to the new names. That keeps the change small and leaves the choice of emptiness check and host lookup inside the activity. Nothing else in this class changes. Other callers of the old names still need a look so nothing is left pointing at them. A test should check that an empty id sends no request, a non-empty id requests with "202", and type 1 shows the dialog.